The "used date" on stamp history records comes back wrong. Dates are stored as millisecond timestamps, but reading a record returns a truncated number, so anything that shows or sorts by last-used time gets garbage. The history code also leaves database cursors open after single-record lookups, existence checks and the trim-to-limit step, which leaks resources over time. Reading a record should return the real timestamp, close to the current time for a fresh entry, and every lookup should release its cursor.

Both the list reader and the single-record reader fill `rec.useddate` with `mCursor.getInt(3)`. A `System.currentTimeMillis()` value does not fit in an int, so the value overflows into a meaningless number. The fix is to read column 3 with `getLong`. The Record field has to hold a long too, which I still need to check. Converting to seconds at write time would also fit in an int, but it would change what is stored and break the trimming, which deletes by oldest useddate. Reading as long keeps stored data as it is. The test should insert entries and then assert that the newest record's `useddate` is within a minute of `System.currentTimeMillis()`.

On cursors: the single-record lookup, the existence check and the row-count query never close `mCursor`. In the existence check I save `getCount()` to a local, close the cursor, then return, because closing first would lose the count. In the trim method I close right after reading the count, before the `maxrec < count` branch. That branch probably runs its own query for the oldest rows, so I also close after the delete loop. I still need to check whether the list reader closes its cursor.